Code-quality warnings across the app flag dead or redundant code: temporary variables returned at once, no-op calls, unreachable branches, duplicate assignments and needless conversions. This clutter hides what the code really does. Clean it up without changing what users see.

In this database helper, `getSavedStyle` runs its SELECT of `UtilSaveFont.SAVED_STYLE` from `SAVED_FONT_TABLE`, stores the cursor in a local and returns it at once. The local adds nothing, so I return the `rawQuery` result directly. The delete method wraps `id` in `String.valueOf` before building the selection args. Passing `id` straight into a `String[]` only compiles if the parameter is already a String, so the wrap is redundant. One edge case still needs a look: `String.valueOf` on a null String yields "null", while a raw null in the selection args probably makes the bind fail. I should check that no caller passes a null id.

The same sweep goes through the activities and fragments. It removes a duplicate `findViewById` assignment, stray `getBaseContext()` and `getItemId()` calls, and dead branches in `isInternetOn`. It also drops anonymous subclasses that add nothing and conditions that repeat the branch above them. Each edit keeps behaviour the same. A test should pin down that deleting a saved font still removes exactly the matching row and that the saved-style cursor is unchanged.